The calculator widget's view model no longer matches the shared background-renderer base class. The base class is no longer generic, its hooks have different names, and it keeps the editable config elsewhere. As a result the calculator config screen falls out of step with the other widget view models. It should fit the current base contract and still write the primary and secondary calculator outputs into the saved config.

CalculatorViewModel extends BackgroundRenderer<CalculatorConfig> and overrides a configSerializer property and createDefaultConfig. Its onPrimary and onSecondary update stateConfigSource with typed copy calls on result and actions. The base class is now non-generic, like FlashlightConfViewModel and AppUsageViewModel. Its hooks are configSerializer() returning KSerializer<*> and createConfig() returning WidgetBuilder. The calculator overrides the old members, so it has to follow. I keep a serializer field, pointed at CalculatorConfig.Companion.serializer(), and return it from configSerializer(). This matches ConfWidgetViewModel and FlashlightConfViewModel. createConfig() hands back a fresh CalculatorConfig. onInitialized keeps its current body.

Without a type parameter, the state flow I write to, _stateCfg, holds a WidgetBuilder. So each update has to cast to CalculatorConfig before copying. The copy goes through CalculatorConfig.copy$default with positional arguments and a bitmask. onPrimary passes the value in the slot I expect is result, and onSecondary in the slot I expect is actions. The masks 1515 and 1771 must keep every other field. That slot order and mask should still be checked against CalculatorConfig's constructor. A test should set each output and assert that only result or only actions changes, with the other fields left equal. It should also check that configSerializer() round-trips a CalculatorConfig.